The payment screens no longer build cleanly: every place that opens a popup over the `R.id.ll` layout by passing `findViewById(R.id.ll)` straight into `showAtLocation` is probably rejected by the compiler as an ambiguous call. ScanPayMercActivity has three of these: the password window, the pay-type window and its item-click path. They need to compile again with no change in behaviour, so the password and pay-type popups still open anchored at the bottom centre.

Each of these sites calls `showAtLocation` on a `PopupWindow` subclass and passes `findViewById(R.id.ll)` directly. The sites are `PasswordPayPopupWindow` in the balance-pay branch and in the pay-type item listener, and `MallSelectPayTypeWindow` after the pay-type list response. My inference is that `findViewById` now has a generic return type. `PopupWindow` also has a `showAtLocation` overload that takes a window token rather than a `View`. Together those likely leave Java unable to choose an overload, because the inferred type could satisfy both. Casting the argument to `View` fixes the target type and picks the `View`-anchored overload, which is the one the code already meant. I prefer the cast to assigning the view to a local first: it is the smallest edit and keeps each call readable. The third site wraps its arguments across lines, so the cast goes right after the opening parenthesis.

The cast does nothing at run time. If `R.id.ll` is missing from a layout, the call behaves as before, and gravity and offsets stay the same. The same pattern runs through the other activities and popup classes that anchor on `R.id.ll`, so I need to apply it project-wide. A search for `showAtLocation(` with `findViewById` should find them all. The real check is that the module compiles. A manual or UI test should confirm that each popup still appears with its same gravity and offsets over the `ll` layout.